The binding implementation for a break list item uses unreadable local variable names for its two formatted strings: the duration text and the start/end time text. The names run to dozens of words, and they list fields that have no bearing on the value, such as the break title and parts of the duration, inside the start/end time string's name. This makes the executeBindings logic hard to read and review, and it invites mixing up the two values. The wanted outcome is short names for both locals, each describing only the expression it holds. Behaviour stays exactly the same.

Right now executeBindings in ItemBreaksBindingImpl declares two String locals with very long names. One holds String.format(Locale.ENGLISH, format_break_duration, dataBreakStartMin, dataBreakStartSec) and is set on txtDuration when the 0xc mask is dirty. The other holds String.format(Locale.ENGLISH, format_start_time_end_time, startDate, endDate) and is set on txtStartEndTime when the 0xb mask is dirty. Both names string together tokens like "StringValueStartTime" and "DataGetBreakStartMin", and the start/end time name also includes "DataGetBreakTitle", even though neither value depends on the title. The only way to tell which local feeds which view is to read each assignment all the way to the end. That is the whole problem: the code is correct, but it reads badly.

I want names that follow what the value is built from: stringFormatDataBreakStartMinDataBreakStartSec for the duration and stringFormatStartDateEndDate for the start/end time. The same cleanup is happening in other binding impls in the project. There, locals like buttonSavedButtonSave… become isUpdateAndroidStringSaveAndroidStringUpdate, the boxString… booleans become safeUnbox…, and capitalised locals like IsMusicPlay become camelCase. So I am following that convention rather than picking a new style, such as very short names like "duration" and "times". Keeping the "stringFormat" prefix also makes it obvious at a glance that each value comes from a String.format call. That matters because the comments next to each block describe these format reads.

Each local has exactly three uses: its null-initialised declaration, its assignment inside the matching dirty-flag block, and the setText call. All three have to change together. I also check that no other local in the method, such as dataBreakTitle, dataBreakStartMin, dataBreakStartSec, startDate or endDate, collides with the new names, and none does. The null initial values stay as they are. The setText calls stay inside the same 0xcL and 0xbL checks, so when each view updates does not change. The existing comments about null data formatting the duration from 0 and 0 still hold, because nothing about the computation moves.

There are no edge cases in behaviour, since this is a pure rename of method locals. Nothing outside executeBindings can see them, so no callers or field references need to change. I should still search the project for the old identifiers in case a comment or a copied snippet refers to them.

For tests, an existing binding test, or a quick one, should pin down that with BreakData having breakStartMin 3 and breakStartSec 5, txtDuration shows the duration format applied to (3, 5). It should also check that txtStartEndTime shows the start/end format with the given start and end dates, and that the title is set from the data. With null data, the test should confirm a null title and a duration formatted from 0 and 0. Those results should be identical before and after the rename.